The parameter names on the UserApi sign-in methods, signIn and signInWithGoogle, do not match what the values are or what the implementing class calls them. That makes the argument order easy to get wrong at call sites. The interface should describe the five arguments accurately and use the same names as the implementation.

In the UserApi interface, signIn and signInWithGoogle declare accountId, randomPassword, gcmRegId, startWithLogin and authToken. The implementation in AddressBookManager uses different names for the same positions: accessToken, startedWithInviteReq, gcmRegId, signUpRequested and language. It passes them in that order into FacebookSignInRequest and GoogleSignInRequest. The two sets of names disagree about what the first and last string mean. The interface says the token comes last, while the implementation treats the first argument as the token. The interface's own doc comment asks callers to keep the order consistent, and that is hard to do when the names point in different directions.

I will rename the parameters in both the interface and the implementation to authToken, forceLogin, gcmRegId, forceLogInSource and androidDeviceId. The types and positions stay the same, so compiled callers are unaffected. I am not reordering the parameters, because that would silently change behaviour for existing callers. Call sites probably still need a look to confirm they pass the token first and the device id last. The two request constructors' parameter names probably need checking for agreement too. A test should pin down that the first argument reaches the request as the token and the last as the device id.